Switching a QkProgressView between linear and circular with setType leaves the old drawable animating in the background, and a new circular drawable does not start spinning on its own the way it does when the view is attached. The style attributes read during construction are also never released. Type changes should leave only the current drawable running, behaving as if the view had just been attached.

Today applyStyle chains obtainStyledAttributes straight into getInt, so the TypedArray is never recycled. I keep it in a local, read the progressView_type value, and recycle it. setType is the real issue. When the type differs, it replaces mProgressDrawable with a fresh circular or linear drawable and sets it as the background. The old drawable is never stopped, so its animation probably keeps running unseen. Nothing starts the new drawable either, so a circular one created after attach sits idle even when autostart is on.

I call stop() at the top of the changed-type branch, before mType and mProgressDrawable are replaced, because stop() probably acts on the current drawable, and I want the outgoing one halted. After the new background is set, I start the new drawable under the same conditions that attach probably uses: getProgressMode() equals 1, mAutostart is set, and the view is attached and shown. Checking attachment and visibility keeps a detached or hidden view from spinning, and a call with the same type is still a no-op. I still need to confirm that isAttachedToWindow is available at the project's minimum SDK. The test attaches a view, switches it to CIRCULAR, checks that getProgressDrawable() is running, switches it to LINEAR, and checks that the earlier circular drawable has stopped.